The comments in BaseChannelFragment describe the context wrapper, the component manager and the view-model factory helper in terms that don't match how the related comments across the project now talk about these pieces. The comments should use the same vocabulary everywhere, so readers don't have to map two sets of names onto one mechanism.

BaseChannelFragment holds a FragmentContextWrapper in componentContext. Its generatedComponent builds the component manager once, using double-checked locking on a volatile field. getDefaultViewModelProviderFactory passes the superclass factory to DefaultViewModelFactories.getFragmentFactory. None of that behaviour needs to change. Only three comments need new wording. The class doc should call the wrapper a HiltContextWrapper. The locking note should say a ComponentManager rather than a FragmentComponentManager. The factory note should say HiltViewModelFactories. The callback class elsewhere gets a matching pass, where its cast comments say H_2 instead of Fragment.

I'm deliberately leaving the identifiers alone. The field type, the import and the static call keep their current names. Renaming them would ripple into other classes and risk breaking the build, all for what is a documentation fix. The catch is that the comments will then name types the code doesn't literally reference. That's acceptable because they describe the concept. Since no executable line changes, no test can pin anything down. A clean compile and a read-through confirming the comments sit next to the right code are enough.